The notification list screen can show stored notifications, but its view model gives the screen nothing to act on them with. Leaving the screen should mark every shown notification as read. The user should be able to select all and delete the selection. Switching between the by-date and by-game tabs should be stored so the list regroups. A list holding a single notification should select it automatically. The screen also needs to know when the only selected item is the last one, and whether the delete dialog was open so a recreated view can show it again.

Today `notifications` comes from `orderedNotiItemsUseCase.getOrderedNotiItems()`. An `onEach` turns `isLoading` off and records `orderingType`. The groups are then flattened into UI rows: titled items when the type is 1, playtime items otherwise. Once mapped, the rows are UI models, and the stored notification entities behind them are gone. Marking "everything shown" as read needs those entities, so I keep them in a private `shownItems` list. I fill it in the same `onEach` by flattening each group's second element. That is cheaper than re-querying the repository and guarantees I act on exactly what was listed.

The new operations are short. Marking read copies `shownItems` before launching on `viewModelScope`, so the coroutine works on a snapshot. Deleting copies `selectedIds`, clears the selection right away so the UI resets, and then hands the ids to `deleteNotificationUseCase.removeNotiItems`. Select all adds every `NotiItemInfo` id, updates `selectedCount`, and refreshes the checked states. Filtering by `NotiItemInfo` keeps header rows out of the selection.

Changing the tab writes the grouping (0 by date, 1 by game) under `pref_key_notification_page_tab_index`. The ordered use case probably reads that key, so the flow should re-emit with the new grouping. `settingRepository` is typed as `SettingsRepositoryOps`, so reaching `preferenceSource` means casting to `GameLauncherSettingRepositoryImpl`. Adding a write method to the interface would touch every implementation. The cast only holds if the graph injects that class, which still needs a look.

Auto-select must act only when exactly one notification row exists and it is not already selected. Otherwise toggling would clear it. The "only item selected" check needs exactly one selected id, and that id must be the last `NotiItemInfo` in the list. The screen also needs a `hasLoaded` flag to remember whether the delete dialog was open, and the fragment has to switch to these calls.

A test should build the view model over an in-memory database and the real settings store, the same way the graph does. It should pin down four things: notifications list by day, switching the tab regroups them under their game, marking read updates the stored rows, and select all followed by delete empties the table.